The cashier test that checks the add and subtract buttons on a bill line carries its own private helper for tapping a round button by the word it shows. I want it to press those buttons the same way other tests do, without the one-off helper.

Today the test looks up the "加" and "减" words with textView(line, ...) and hands them to a private touched helper. That helper casts the word's parent to a View and taps the centre of it. It assumes the word sits directly inside the round button, and it keeps a tapping routine in this one test class that probably belongs with the shared test helpers. I will call press(line, "加") and press(line, "减") and delete touched. Since nothing else changes, press probably already exists in AppTestBase. I still need to confirm that it finds the word inside the given row and that the tap reaches the clickable button rather than only the text. If it does not, the count will never change and waitFor will time out.

Once touched is gone, the View import may no longer be used, so I need to check the rest of the file for other uses. TextView is still needed for the count. The checks themselves stay as they are: the count starts at "1", becomes "2" after pressing add and returns to "1" after pressing subtract. The waitFor on each count change is what confirms that press really triggers the buttons.